CalendarFunction and the other callback classes build on unclear single-letter types such as k_2, l_2 and j_2, with a method b. This hides what they are and makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin types instead, and keep the same behaviour.

CalendarFunction today extends k_2 and implements l_2. Its method b casts the argument to CalendarItem and returns a boxed Boolean from j_2.a on the item's calendar and the stored calendar. Going by how it is used, j_2.a is probably an equality helper, and l_2 is probably a one-argument function interface. Those names say nothing to a reader, and callers expecting Function1 probably can't take the class as it is. The other handlers in the same set also move to Lambda and Function1 with invoke, so this one should follow the same pattern rather than get a local wrapper.

I'll make it extend Lambda and implement Function1, rename b to invoke, and use Intrinsics.areEqual for the comparison. The ClassCastException on a non-CalendarItem argument stays as it is. Any caller that still calls b, or refers to k_2 or l_2, still needs a look. A test should pin down the equal and unequal calendars, plus a null calendar on the item.